The passenger's credit and debt code sits in scattered packages. Callers import CreditDataManager from several places (creditdata, credit, app.credit, managers), and CreditRequest still sits under the old cab.snapp finance package. All consumers should reference one home for these types, so the credit feature can be built and maintained as one unit.

This interactor imports CreditDataManager from creditdata and CreditRequest from cab.snapp.finance.api.data.model.credit. Other callers reach the same manager through credit, app.credit or managers. The implementation, CreditDataManagerImpl, already lives in app.finance.datamanagers but implements an interface from a different package. It also depends on a concrete CreditDataLayer and maps debts through CreditMapper. With that many paths to one type, any move breaks callers one by one.

I am putting the CreditDataManager interface next to its implementation in app.finance.datamanagers. CreditRequest, with its PLACE enum, goes to cab.tallano.finance.api.data.model.credit, keeping the same serialized "place" field and enum strings so requests don't change. CreditDataManagerImpl will depend on a CreditDataLayerContract interface, and Debt.from replaces the mapper. I am doing the moves and the switch to an interface together, rather than adding alias shims, so no duplicate types are left behind.

Every importer needs updating, including the Java factories and the top-up mapping. Other cab.snapp types such as TopUpOpeningPlace stay put. The check is that the project compiles and that the credit fetch still sends the same place strings.